The message list screen calls the pull-to-refresh layout and the event bus through short, unclear method and type names (a, b, f, g, h, i, j, c). Nobody can tell from reading it which call finishes a refresh and which signals the end of the data. It also does not line up with the library's published interface that the rest of the app is moving to. The screen should use the libraries' normal, readable API. Refresh, load-more, end-of-data handling and the initial event post must behave exactly as they do today.

Today MessageListActivity registers itself with `refreshLayout.a(this)` and posts `EventMessage(48, false)` through `EventBus.getDefault().c(...)`. It overrides `b(j)` and `a(j)` as its refresh callbacks. `b` clears the adapter, resets `page` to 1 and calls `loadData`. `a` only delegates to super. In the success handler, when `this.page` exceeds `getLastPage()` it shows the no-more-data toast, then calls `f(true)` and `i()`. Otherwise it calls `f(false)` and `h()`. In both cases it adds the items, calls `g()` and increments `page`.

I am mapping each call by what it does. `b` becomes `onRefresh` and `a` becomes `onLoadMore`, with `j` becoming `RefreshLayout`. `f` becomes `setNoMoreData`, `i` becomes `finishLoadMoreWithNoMoreData`, `h` becomes `finishLoadMore` and `g` becomes `finishRefresh`. Registration becomes `setOnRefreshLoadMoreListener`, and the event post becomes `post`. Keeping thin aliases for the old names would keep the confusion. The other screens are converting to the same names, so this one should match them. The order of calls in the success path and the unconditional `page++` stay as they are. This is a rename, not a change in behaviour.

The `super.onRefresh`/`super.onLoadMore` calls and the `@Override` annotations only compile if BaseActivity exposes those methods with a `RefreshLayout` parameter and acts as the combined listener. I still need to check that. A test should pin down several things. A pull-down clears the list and reloads from page 1. Paging past the last page shows the toast and marks no more data. An earlier page resets that flag. The refresh indicator is always finished. Message 48 with `false` is posted once on setup.